Several fragments have confusing names and messages. Factory methods carry stray numeric suffixes such as newInstance2. Local variables start with a capital letter. The ClassCastException thrown in onAttach names listener interfaces that do not exist, such as IFragmentListener, when the cast is actually to SetupListener. This makes attach failures misleading and the code harder to follow. Make the names consistent and the error text accurate.

In SettingFragment the static factory is named newInstance2, but it only logs "newInstance()" and returns a new instance. onAttach casts the activity to SetupListener, yet the exception message says "must implement IFragmentListener". Whoever hits that error is sent looking for the wrong interface. In the unpair branch the local string is named UnpairText, which breaks Java's lowerCamelCase rule for locals. I rename the factory to newInstance, fix the message to say SetupListener, and rename the local to unpairText. None of this changes behaviour except the exception text.

Renaming the factory breaks its callers, so every call to SettingFragment.newInstance2 has to change in the same pass. The project probably has callers I still need to find. The sibling fragments have the same issues: SetupStep2Fragment.newInstance3, SetupStep3Fragment.newInstance4, setupModeList2 and similar wrong listener names. I fix them together so the project stays consistent and compiles. The only test worth writing attaches the fragment to an activity that does not implement SetupListener and checks that the message names SetupListener.